In ChoicenessFragment, the method that opens the task detail screen is called `stac`, and the bottom list's layout manager is held in a variable named `o`. Neither name says what it does, so anyone reading the click handlers has to jump to the definitions to learn that a tap opens SubTaskInfoActivity. This is a pure readability cleanup: please give both clear, descriptive names. Behaviour must stay exactly the same, and every place that opens the detail screen should keep working.

Right now `stac(id)` builds an Intent for SubTaskInfoActivity, puts the id under the "id" extra and starts it through `mContext`. It is called from the item click listener of the upper list adapter and from the three top slots, which look up indices 0, 1 and 2 of `aDailyRank` with `getOrNull` and do nothing when an index is missing. Separately, `o` is an anonymous LinearLayoutManager that returns false from `canScrollVertically` so that `rvBottom` does not scroll, and it is then assigned as that list's layout manager. The only problem is that both names hide their purpose.

I'll rename `stac` to `startTaskInfo`, since it matches the activity it launches, and `o` to `bottomLayoutManager`, since it belongs only to `rvBottom`. I'm keeping this to renames and leaving the intent construction, the `t!!.id` in the adapter and the `getOrNull` guards untouched, so behaviour cannot drift. The existing KDoc on the method already describes it correctly and stays as is.

`stac` is a public `fun`, so other code may call it. I need to search the project for any other callers and update them in the same change, or the build breaks. That includes layouts or other fragments, although a reference from outside this file seems unlikely. `o` is a local variable, so it only matters within this file. There's no new logic to test. A compile-and-run check should confirm that tapping a list item, or each of the three top slots when `aDailyRank` has enough entries, still opens the detail screen with the right id, and that the bottom list still doesn't scroll.